A saved keyword subscription that has no price filter (its subPrice is null) crashes the keyword options popup. This happens when the price tab opens and when the current selection is built. Such keywords should open normally. The price list should show only the 全部 row, and nothing should be appended for price.

Right now KeyWordOptionPopWin assumes subPrice is never null. In the currentOp 0 branch, when priceData[0] is checked, keyWord?.subPrice!! is forced before appending each entry with "|". In getPrice, prices!! is forced before each price string is expanded through getListByPrice. A comment even states that subPrice must not be null when the price tab first opens. That assumption fails for keywords saved without a price, so both force-unwraps throw.

The fix is to make both iterations null-tolerant with ?.forEach rather than supplying a default list. A null then appends nothing to the builder. In getPrice the set stays empty, so the resulting list probably holds just the 全部 row. The comment needs updating to say this. In the fragment, the diqu, ggtype and hytype lists get the same treatment via orEmpty(), so they send an empty string instead of "null". A test should open the popup with a keyword whose subPrice is null and check that there is no crash, the price list has a single 全部 entry, and the built string has no price part.